On the unfinished experience-booking screen, pressing back before the order detail has loaded leaves a request still in flight. When its reply arrives, the code still handles it even though the screen is already closed. A late reply should be ignored once the user has left, so it touches nothing. A test should cover this case.

The onResponse callback in ExpUnFinishActivity casts the response to ResultModel. When isSuccess() is true, it sets orderBean from the model object and goes on to display the info. The success check is the only guard. If the user backs out and the activity is destroyed before the network reply lands, the callback still runs on a dead activity and tries to populate it. The simplest fix is to add !isDestroyed() to that success condition, so a late reply is dropped. I could instead try to cancel the request in onDestroy, but I am not sure the request layer supports cancellation. That would need a look, and the guard is local and enough to stop the screen being populated. I still need to check whether the failure branch touches the UI.

In ExpBookingJobsTest, inside the existing order flow, I build the activity with Robolectric.buildActivity and an ActivityController. I call only create(), then press back and destroy it. Then idleUntil must see that isProgressShowing() goes false. This is probably the sign that the reply was handled or dropped without errors. After that, a fresh ExpUnFinishActivity must still load the detail, which shows the guard did not break the normal path.